On the address list screen, the back button has no label, and it shows up blank. It should show its arrow image as its background, with the word tied to that image ("Back") written small over it. That way users can see how to leave the screen. A test should lock this in.

Right now WDBouton only displays m_sLibelle, and setImage only records the call through stocker. The image path is never kept, so a button like BTN_RETOUR with an empty label renders as an empty Android Button. My plan is to store the path in setImage and resolve it with WDProjet's getIdRessource. When the label is empty and a resource exists, getTexteAffiche looks up the string resource with the same entry name as the drawable. If there is no such string it returns "". In majVue the drawable becomes the background, with no padding, no all-caps and 10dip text, so the state images still apply. I don't want to use a compound drawable here, because the image would sit beside the text instead of behind it. If WDProjet has no instance, the id falls back to 0 and the button behaves as it does today.

In the existing test that navigates through fe_Address_List, I want to assert two things before clicking BTN_RETOUR. The first is that the button text is "Back". The second is that Robolectric's shadow of the background reports img_flecheretour_24x24_1_10 as its source resource.